When a useful-info refresh request finishes, the listener ends it in two places, failure and success, each copying the same bookkeeping: clear the "request running" state and stop the refresh spinner if the options menu exists. The copies can drift, leaving the spinner stuck or a new refresh blocked. Both outcomes should end a request the same way. The idea listing screen has the same duplication and needs the same fix.

Right now `onRequestFailure` and `onRequestSuccess` in `UsefulInfoRequestListener` each set `requestRunning = false` as their first statement. Each then clears `refreshMenuItem`'s action view at the end, guarded by a null check because the options menu may not be created yet. The failure path picks its toast by matching the exception message exactly. The success path deletes every cached row and reinserts the fresh list. The "request ended" step is written twice. I want one private method in the listener that resets the flag and clears the spinner, called at the end of both callbacks. I keep it inside the listener rather than the activity or the shared base class because it only concerns how this listener's request ends. The idea screen's listener gets an identical helper.

One detail changes: the flag now clears at the end of each callback, after the toast or the database rewrite, instead of at the start. These callbacks probably run on the main thread, so nothing should see the gap, but that still needs a check. In the idea screen the helper runs before `restartLoader`, which keeps the reload last. A test should check, for both success and failure, that `requestRunning` ends false and the action view is cleared when the menu exists. It should check that nothing throws when `refreshMenuItem` is null. It should also check that the toast choice and the cache replacement behave as before.